The map page for the first walkie-talkies (dolphin, shark and seal) shows only the map around the phone, zoom buttons, a my-location button and the device's state. Users of these radios have none of what the MiHX device map offers: the map kit for measuring distance, altitude or latitude and longitude, switching between the standard and satellite map, and a compass that turns with the map. Please give this page the same map kit, map-type choice (remembered for later maps, as on the MiHX map) and compass, so the older radios get the same map tools as the newer ones.

Today the activity extends FyBaseMapActivity, sets the device name as the title, wires the back button, zoom in and out, and the my-location button, then refreshes the device state. It also hides titleBarRight and topHaveMcuUpdateLayout in code. The binding already has mapKitIv, mapSwitchTypeBtn and ivNsew, but nothing here gives them click handlers or drives the compass, and mapOperate.initMap is never called from this page. The behaviour the user wants is already implemented on the MiHX side; this page simply never hooked into it.

Rather than writing new popups, I reuse what the MiHX map uses: the map_hx_tool_kit_layout and map_hx_switch_mode_layout views, showMapKitPop and mapToolPop from the base activity, and MapHxToolOperateActivity for the actual measuring. That keeps the look and behaviour the same as on the MiHX map, and anything fixed there reaches this page too. The alternative of opening the MiHX activity wholesale does not fit, because this page shows the BLE device's state and activation under the map. I pass the tool through the "map_kit_measure_what" extra with "measure_distance", "measure_altitude" or "measure_latLong", and the camera position under "gaode_map_cameraposition"; I still need to check these are the exact keys and values MapHxToolOperateActivity reads.

For the latitude/longitude tool I add the phone's position only when mCurrentLatlng is not null, so a page opened before the first fix still launches the tool without location extras rather than failing on a null. The map-type popup marks the current mode: mode 1 counts as standard and anything else as satellite, with the check icons and the text colors (select_color against black80) set to match. Choosing a type calls switchToGaoDeNormal or switchToGaoDeSatellite, saves 1 or 2 through MiTalkClientUtil.saveMapType so later maps open the same way, and dismisses the popup.

The compass needs the camera's bearing, so I set an AMap.OnCameraChangeListener on mapOperate.getaMap() and rotate ivNsew by the negative bearing. Setting a listener probably replaces one that MapOperate relies on, so both callbacks forward to mapOperate.onCameraChange and onCameraChangeFinish before doing anything else. I call mapOperate.initMap before setting the listener, so the map is set up first and our listener is the one left in place.

With these tools on the page, I stop hiding titleBarRight and topHaveMcuUpdateLayout in code here. The settings button, location sharing, the channel panel and the firmware banner still have nothing behind them for these radios, so I need to confirm the layout keeps those views hidden on its own, and I update the class comment to say what the page offers and what it leaves out.

A test should pin down that each kit button opens MapHxToolOperateActivity with the matching tool string and the camera position. The location extras should be present for the latitude/longitude tool only when a location is known. Picking a type should switch the map, store 1 or 2 and close the popup, and the popup should mark the mode in use. The compass rotation should equal minus the bearing after a camera move, and mapOperate should still receive both camera callbacks.